The password login screen no longer builds. Other code it depends on has been reorganized: the alert dialog builder and the HashUtils helper now live in different packages. The lazy view model setup no longer matches what createViewModelLazy expects, and the live data call used to signal navigation does not exist under its current name. The screen must compile again and behave as before: both view models resolve the same way, editing is cleared on return, and navigation still fires. Login is a core flow, so a broken build blocks every release.

PasswordLoginFragment imports AlertDialogBuilder from alerts and HashUtils from styling. In its constructor it builds two view model lazies through FragmentViewModelLazyKt.createViewModelLazy, passing DeleteCodesViewModelLazy, DefaultViewModelFactoryGetter and FragmentOwnerProvider instances as the producers. When the fragment comes back while the shared PasswordViewModel has isEditing set, it clears the flag and calls navigateLiveData.post(null). Each of these points now fails to resolve. HashUtils is being consolidated under app.util, as the route model and PasswordStateObserver already show. AlertDialogBuilder is expected under dialogs. The live data type exposes postValue, not post.

I want the smallest set of fixes that keeps behaviour the same. For the imports, I point at the new packages and leave the call sites alone. Any HashUtils calls further down in this file still need checking against the renamed members. PasswordStateObserver now uses applyStyle instead of updateButtonState, so this fragment may have similar stale calls. createViewModelLazy takes Function0 producers. The provider classes are generic multi-kind dispatchers, so the compiler probably cannot see them as Function0 at the call site. I could add Function0 to those shared classes, but they serve many screens and that change is wider than this one. So I import kotlin.jvm.functions.Function0 and cast each of the six producer arguments, the same approach PinCodeLoginFragment takes. I leave the NavArgsLazy producer uncast because its signature apparently accepts it as it is.

The order of the casts matters. For viewModel, the first and second arguments stay DeleteCodesViewModelLazy kinds 2 and 3, and both still share the single storeOwner lazy, so the store and the extras come from the same owner, as the comment requires. The factory stays DefaultViewModelFactoryGetter kind 16. For loginViewModel, FragmentOwnerProvider kinds 4, 5 and 6 keep their positions. Swapping any of them would compile after the cast but resolve the wrong store or factory. The cast hides that from the compiler, so I have to check the order by hand.

postValue(null) keeps the asynchronous, main-thread-posted semantics that post presumably had. Switching to setValue would change timing during view recreation. A test should confirm that the fragment builds, that PasswordLoginViewModel comes from the storeOwner's store, and that PasswordViewModel is the activity-shared instance. It should also check that returning with isEditing true leaves it false and delivers exactly one null emission on navigateLiveData.